When the locator panel is built with the no-argument constructor, its setup fails partway. A null canvas causes an exception that is only printed, and the setup that follows, including the search field's keyboard handling, never happens. The panel should initialise fully even before a canvas is set.

In jbInit the panel registers its listeners on canvas: GraficoGeneradoDisponibleListener and the others that forward to actualizarTrasEvento. With the no-argument constructor canvas is still null at that point, so the first registration throws. jbInit stops there and the exception is only printed. Everything after it is skipped, including the KeyAdapter on textBusqueda that runs the search on Enter or F3. The panel appears usable but silently lacks that wiring. setCanvas registers the canvas listeners anyway, so nothing is lost by skipping them when there is no canvas yet.

The simplest fix is to wrap the whole block of canvas registrations in a null check, then update the comment. Moving textBusqueda's setup above the block would also work, but it leaves the exception in place. The double registration when a canvas is passed to the constructor is a separate issue and stays outside this fix. A test should build the panel with no arguments and check that no exception occurs and textBusqueda has its key listener. It should then call setCanvas and confirm that an event reaches actualizarTrasEvento.